Setting a nested attribute on an axis with a dash-separated key such as "axisLabel-show" fails today when the current value is null, or when the setter takes a primitive or a supertype of the stored value's class. The error is printed and the value is silently dropped. Those keys should set the value the same way the other keys do.

For the last key segment, when the target isn't a map, setAttrValue calls getX to read the old value, then looks up setX with getMethod using oldValue.getClass(). That fails in several cases. A null old value throws a NullPointerException. A setter declared with a primitive parameter such as boolean won't match the wrapper Boolean. A setter whose parameter is an interface or superclass of the stored value also won't match. In every case the exception is printed and the assignment is lost. I could try to map wrappers to primitives and walk the supertypes, but that still leaves null unsolved.

It's simpler to scan getMethods() for one named "set" plus the segment that has exactly one parameter. That makes the old value unnecessary, so I drop the invoke of the getter. If no such setter exists, method stays the getter, and invoking it with one argument throws, which is caught and printed as before. With overloaded setters the last match wins, and that order isn't defined. Tests should cover a null old value, a primitive boolean setter and a supertype parameter. I'll update the doc comment too.